Submitting an order with several items from the cart sends only one item: the server receives a single goodsId, normId and count no matter how many items were picked. Every item should reach the server, and each item's goods, norm and count values should stay paired.

submitOrderParams loops over buyInfos and calls put for goodsId, normId and count on the shared RequestParams. put replaces the earlier value, so after the loop only the last item's values are left. normId is also skipped when it is null. Once repeated values are allowed, skipping it would make the normId list shorter than the goodsId list. The server matches values by position, so the norms would then attach to the wrong goods.

I'll switch the three per-item fields to add, so each item contributes its own entry. For a missing norm I'll send an empty string rather than drop the key, which keeps the three lists the same length. telNo and sendAddress stay as put, because they are single values. The server side probably needs a check that it accepts repeated keys and reads an empty normId as "no norm". A test should build params from two or three items, some without a norm, and assert that each key carries that many values in matching order.